The hadayat guide helper names its SharedPreferences file key after the library feature even though the stored value is "Hadayat_KEY". That makes the code misleading to anyone reading or reusing it, and it is easy to mix up with the library guide helper. The tap-target styling extension also builds its result into a throwaway local before returning it. I want this cleaned up so the names reflect the hadayat feature and the code reads directly. Saved guide flags must keep working exactly as before.

HadayatHelper holds a field called Library_KEY whose value is "Hadayat_KEY". Both saveGuideLineSetting and getGuideLineSetting use it to open SharedPreferences in mode 0. The name is simply wrong for this class. It probably came from copying the library guide helper, which reads from Constants.USER_SETTING, so the wrong name invites confusion between two separate preference stores. I'm renaming the field to Hadayat_KEY and keeping its string value as it is. That value is what selects the preferences file on disk. Changing it would make every user see the guide lines again, because previously saved "showed" flags would no longer be found. For the same reason I'm renaming rather than moving the key into Constants under a different string. Since the field is public, I still need to search the project for any other references to Library_KEY.

The TapTarget.appLyDefaultStyleToGuidLine extension chains its style calls onto this, stores the result in a local called target, and then returns it. Returning the chain directly gives the same value, a TapTarget, without the extra name. The method's odd spelling stays, because callers use it and renaming it belongs to a separate change.

This fits a wider naming pass: parameters such as p0 and t become descriptive, getSoraOfAya becomes getSoraById, and unused locals go away. A test should save a key through saveGuideLineSetting and read it back as true. It should also check that a key which was never written reads as false. Finally, it should confirm that a value already stored under "Hadayat_KEY" is still read back correctly after the rename.